Two requests built by HttpHelper are wrong. The shared public-parameter string comes back with its own leading "?", so any caller adding it to an address that already has a query (such as the article editor page) ends up with a second "?" and a broken URL. Also, follow/unfollow of a community user sends parameter names the server doesn't expect. It should send the same ones the community page's own follow request uses. Both should reach the server correctly.

HttpHelper.buildPublicParams hands back whatever HttpReq.buildPublicParams(mContext, null, false) returns. Because send and fire glue it straight onto URL_PREFIX + path, that string probably already starts with "?". That works for HttpHelper's own requests. It breaks for outside callers that already have a query, like an editor URL beginning "create?uid=1&userName=...", where the public parameters need to follow an "&". I'll have buildPublicParams drop the first character and document that the result has no leading "?", so each caller picks "?" or "&" itself. send and fire will then add "?" explicitly so their URLs come out the same as now. In fire, the extra params still go after the public ones, so they probably still have to begin with "&". One edge case: if HttpReq ever returned an empty string, substring(1) would throw, so it's worth checking that it always returns something. Every other caller of buildPublicParams also needs a look, since any that relied on the leading "?" now has to add it.

follow currently posts "objectId" and "action". I'll switch it to "communityuid" and "type", matching TaCommunityActivity's URL_FOLLOW request, so both paths talk to the server the same way. A test should check that the editor URL holds a single "?" with the public uid, sid and token joined by "&", and that a follow request stores communityuid and type.